Screens build their server request XML with a client-logging footer and a customer ID taken from shared base-class state. They refer to these through several different names: footerXml here, sessionSuffix and customerIdKey in the card request screen, requestSuffix and custId in the email statement screen. Login fills in only one of these fields. As a result, some screens can send an empty or stale footer, and the naming is confusing. All screens should read the same footer and customer fields that login populates. That way every request carries the current session logging block.

In the card-lost screen, buildBlockRequest builds the ATMCARDBLOCK request and loadCardList builds the ATMCARDLIST request. Both append BankActivity.footerXml just before the closing VSTLREQUEST tag. The login screen builds the client-log block with the client IP, session ID, LOGAUTO, USERIDLOG and device info. It stores that block under a name other than footerXml. Sibling screens read the same data under yet other names: sessionSuffix, requestSuffix, and customerIdKey or custId for the customer ID. So the shared fields probably do not line up. A screen can read a field that login never assigns. It would then append null or an empty string, and the server would miss the session logging.

I am settling on one name per concept across BankActivity and its subclasses. The footer becomes requestFooter, the customer becomes customerId, and the working date becomes trnDate. Login assigns exactly these, and every screen reads them. In this file, customerId is already used, so only the two footer references change. I could keep aliases in BankActivity that copy one field into another, but they would drift again and keep the confusion alive. Renaming at each use site is more direct.

The ordering stays the same: loadCardList computes sha512Hash over the request before appendChecksum adds it. The footer therefore still falls inside the hashed text. Other changes are needed too. Login must write requestFooter, the card request and email statement screens must switch names, and BankActivity itself still needs a look so that the old fields are removed rather than left half-used. A check should confirm that after login, the ATMCARDLIST and ATMCARDBLOCK requests end with the CLIENTIPLOG…CLIENTDEVICELOG block login produced, placed right before the closing VSTLREQUEST tag, with no "null" text. It should also confirm that CUSTID carries the logged-in customer.